Several test helper bases repeat the same setup. Each one builds the UploadService and hands its binder to Robolectric for bindService. Each one also logs in and finds a workspace item in the main grid. The copies have drifted apart: some scan rows by index until a match turns up, and one taps a fixed grid position. The result is brittle navigation and duplicated code. Every test class should bind the upload service and open a workspace screen the same way, by the item's visible title, with one shared behaviour to maintain.

VisitTest keeps its own openFromWorkspace. It logs in as MainActivity, waits for the menu grid, then walks rows with an unbounded loop until one has text containing the item, and clicks it. If the title never appears, that loop runs past the adapter and fails in a way that is hard to read. The upload binding is also written inline: it builds the service with Robolectric.buildService, then registers a ComponentName for UploadService on the application shadow. PaymentJobsTest and ApplicationTest each carry near-copies of this code. ApplicationTest clicks position 2 outright, so it depends on menu order.

I plan to move both helpers into AppTest, as bind(Class) and openFromWorkspace(account, title, screen). bind is generic over the Service type. openFromWorkspace lays the grid out at a fixed size, looks up the view carrying the title text with findViewsWithText, and clicks that view's parent as the cell. I could have kept VisitTest's row walk and hoisted it up. Searching by text is simpler, though, and does not depend on the row helpers each subclass defines. One edge case: if no view matches, found.get(0) throws. That is a clearer failure than a runaway loop.

After that, VisitTest shrinks to `uploads = bind(UploadService.class)`. Its own openFromWorkspace goes away, and it relies on the inherited one with the same signature. The imports for ComponentName, MainActivity and Robolectric go too. Subclasses that call openFromWorkspace still need a look to make sure they pass a title and not some other item string. The visit tests should still reach ApplicationInfoActivity with a live upload binder. The application and payment tests should open their lists by title and no longer depend on grid position.